HttpGetTask reports its outcome through a GetCallback with onSuccess/onFailure. Other callbacks in the codebase use different names, such as onError. We want the GET task's callback named to match: a response callback and an error callback. Each should keep the threading it has today.

Today HttpGetTask.run opens a URL connection. On a 200 it calls callback?.onSuccess(inputStream) directly on the worker thread, and the stream must be consumed inside that call because disconnect follows. On a non-200 status or any exception it posts callback?.onFailure() to the main looper. I'm moving the task onto a new HttpCallback interface with onResponse(InputStream?) and onError(). This lines up with RouteCallback's onError and with the onSuccess/onError/onFinally naming used at safeStartActivityForResult call sites. Keeping the old interface and adding aliases would leave two vocabularies alive, so I'm replacing it outright.

The behaviour must not move. onResponse still runs on the worker thread before disconnect, and both error paths still post to the main looper. I'll update the class doc to say onError. Every implementer of GetCallback probably needs converting, and GetCallback itself likely goes away once nothing references it. A test should pin three things: a 200 calls onResponse off the main thread with a readable stream, a non-200 calls onError on the main looper, and a thrown exception calls onError on the main looper.